The word-detail test checks that stored content serves a word once the server is unavailable. Today it only puts the server into maintenance, which still leaves a live server answering. The test should show that stored and dictionary data keep working when the server is completely gone.

The test `contentComesFromTheServerWhenNotStoredAndElseFromTheDictionary` fetches word 1001 once through `buildWordSupplementaryInfo`, which should store a word_content row. It then calls `server.setMaintenance(true, "down")` and reads 1001 again, plus 1003, which was never fetched. A server in maintenance still accepts connections and sends back a refusal. If the code leans on that answer, for example to decide whether to use the stored row, the test passes without showing what happens when nothing answers at all. That is the likelier case offline.

I'll call `server.stop()` instead, so every request fails at the connection. The asserts stay the same: "inspect" for 1001 from the stored row and "expect" for 1003 from the dictionary. The comment needs rewording to say the stored row serves 1001 and the dictionary row serves a word never fetched. I should probably check that nothing later in the test class expects the server to still be running after this test.